On the valuation main screen, the results panel stays hidden after it has been hidden once. It reappears only when the screen is rebuilt. Once the valuation count goes back above zero, the panel should show again, both on a content change and on resume. The query helper also leaks a cursor when the query returns no rows.

At present, the content-change path recomputes the count text from mValuationCursor. It hides mShowResultLinearLayout when getCount() is 0, but nothing ever sets it back to VISIBLE. The resume path re-registers the observer and updates the text without touching visibility at all. So if the collection empties and later fills up again, the count text updates while the panel stays GONE. The fix is to make visibility follow the count. In the content-change branch I add an else that sets VISIBLE. On resume I set VISIBLE when the count is above zero.

I leave the null-cursor branches alone. The query helper turns an empty result into null, and I'm not sure hiding the panel there is wanted. That helper also calls moveToFirst, and when that fails it drops the cursor reference without closing it, so I close it before nulling. A test should go from an empty collection to one with items, both on a content change and on resume, and check that the panel becomes visible. It should also check that an empty query leaves no open cursor.